The sales UI test class has its own private polling helper that idles the main looper and sleeps until a condition holds, then asserts it. The project already has a shared waiting helper for tests. Keeping a private copy means two timeouts and two idling strategies can drift apart, and a fix to one will not reach the other. I want these sales tests to use the project's common wait utility so all Robolectric tests wait the same way, with no change to what the tests check.

Today SalesTest defines a private static waitFor that takes a java.util.function.BooleanSupplier. It loops up to 400 times while the condition is false. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it calls assertTrue on the condition, so a timeout shows up as a plain assertion failure. Every asynchronous step in the class but one goes through it. That covers the next() helper that waits for a started activity, cart rows filling in, payment and quotation dialogs, coupon registration, the paged buy list, and the toast after adding a quotation to the cart.

Nothing is broken here. The problem is duplication. The project has a shared com.eldabex.catalog.Wait with an until method, and other test classes probably use it. Keeping a second copy means the sales tests could quietly end up with a different timeout or idling behaviour than the rest of the suite. So I want to delete the private helper and send every call through Wait.until.

I'd rather switch the call sites than keep a thin waitFor that delegates to Wait.until. A wrapper would leave two names for the same thing and gains nothing. The lambdas pass over as they are, provided Wait.until accepts a functional interface the existing lambdas fit. Each one returns a boolean and captures effectively final locals such as rows, list, cart and from, so any boolean-returning supplier should work.

The thing I have to check in Wait is that it also idles the main looper while it polls. Several conditions only become true after posted main-thread work runs, like adapter updates, dialogs being shown and activity starts. If Wait.until only slept, those waits would spin until timeout and fail. I also want its total timeout to be about as generous as 400 × 10 ms, and I want it to fail by assertion or by throwing. A silent return would let a test go on with the condition still false.

The remaining edits are small. The BooleanSupplier import becomes unused once the private helper is gone, so I remove it. I add the import for Wait. Looper is still needed, because one test calls shadowOf(Looper.getMainLooper()).idle() directly, and assertTrue is still used elsewhere, so both imports stay. next() keeps its throws InterruptedException clause. Whether Wait.until actually throws it needs a look. If it does not, the clause is harmless, and the test methods already declare throws Exception anyway.

I won't add new tests. The existing SalesTest cases are the check. The cart totals, the completed cash transaction, quotation saving and validation, duplicate coupon detection, paging from 20 to 21 buys, and the quotation-to-cart toast should all pass exactly as before. If any of them starts timing out, it most likely means the shared helper differs in how it drives the looper. That would be worth fixing in Wait itself, not by bringing back a local copy.